When a live channel's connection drops, reconnecting does not reliably bring the same channel back once the provider is reachable again. A live channel should be retried at its single provider address while the connection is down, play again if the server returns in time, and otherwise give up with the connection's own error message.

Today scrUrls returns two candidates for a live channel, the .ts stream and then the .m3u8 one. Catch-up builds a single timeshift .ts address, and movies and episodes build a single kind/id.ext address. Whatever consumes this list probably falls through to the next URL when one fails. So a dropped live connection can get moved onto the .m3u8 form instead of retrying the channel's own address, and the error that ends up shown may come from that fallback rather than from the real drop. I'll make live return only the .ts URL so it matches the other kinds, and update the doc comment to say so. I'd rather not rework how the player walks through candidates. Dropping the extra entry keeps retries on one address, and that is what the reconnect behaviour needs.

Callers should still be checked in case any of them assume a live item always has a second URL. The retry test should now use a live channel rather than a movie. It needs to pin down three things. First, while the server is down the app shows reconnect-progress. Second, if the server comes back during the retries, the player controls come back with no reconnect screen. Third, if the server is still down when the retries give up, the title reads "Playback interrupted". After that, Retry should play the channel again once the server is back.